Some explanatory comments run past the project's maximum line length, which breaks the style check and makes the code awkward to read in narrow editors. The comments should fit within the limit and say exactly what they say now, with no change in behaviour.

In onTextChanged, the comment above the guard explains which calls are skipped: edit-mode views, disabled watchers, edits where i2 > i3, and non-Spannable text. It also says the configuration check is skipped only through bypassEmojiCheck. Its second line spells out EmojiCompat.isConfigured() in full, and that pushes it past the line-length limit. The code itself is fine. Only the comment's width is the problem.

I could reflow the comment onto a third line, though the ResponseBody comment in the converter factory is being rewrapped within its two lines. Here, though, shortening the reference to "the isConfigured check" keeps the comment at two lines and loses nothing. The condition directly below calls EmojiCompat.isConfigured() by name, so a reader can still tell which check is meant. The guard expression and the load-state handling stay untouched, so no new test is needed. The thing to confirm is that the style check passes on this file and on the other files being reflowed with it.